The Amazon S3 account editor no longer builds against the shared account-editor base and UI helpers. It imports classes and packages that are not there, and it still calls older method names for info icons, checkbox state and field refresh. Its keyboard-dismiss wiring also differs from the FTPS, SMB and iPhotos editors. The editor should compile again and match those editors. The form must keep working as before: the same fields and checkbox order, the same collapsible advanced section, and the same fallback thread count. Users should see no difference, and the editor should stop blocking the build.

Today the editor gathers its seven checkbox controls and one CollapsibleViews group through ArrayUtils.listOf from a collections package. It pulls AmazonBinding from a bare viewbinding package and parses the thread count with StringConversions.toIntOrNull. It sets tips through showInfoIcon. Checkbox state goes through setChecked2 and isChecked2, and the refresh override is named updateFields2. The password and thread-count fields each get a HideKeyboardAction built from the whole binding, with the two told apart by an integer. None of this matches what the base class and the sibling editors use now. The FTPS form already calls setInfoIcon. The iPhotos and FTPS editors are moving to setChecked and isChecked, updateFields, and java.util.Arrays. So this editor fails to compile rather than misbehaving at runtime.

I want the fix to follow the neighbouring editors, not to add local shims. I could write a small listOf helper or keep a numbered action class alive just for this file. That would keep one editor on its own path, and the next base-class change would break it again. Arrays.asList covers both lists directly. The AmazonBinding import moves to app.viewbinding, next to AdvancedOptionsBinding and OptionRowBinding. Integer parsing goes to kotlin.text.StringsKt.toIntOrNull, which already returns null for non-numeric text, so the null check after it stays valid. For the IME listeners, I'll pass the edit text itself to the keyboard-hiding helper the other editors use. That drops the opaque 0 and 1 selector.

The fallback thread count needs care. Today it builds a throwaway FsAccountAmazon with eighteen positional arguments, among them 0 and 65535, only to read getUpDownThreads. I'll use the no-argument constructor instead, which is shorter and less fragile. Before relying on it, I still need to confirm that the no-arg form exists and gives the same getUpDownThreads value as the long call did. Otherwise a user who types a non-numeric thread count would quietly get a different default. The comment says any value that parses, including 0 or negatives, is used as is, and that stays true because only the null branch changes.

Arrays.asList returns a fixed-size list, unlike whatever listOf produced before. The controls list feeds getFields, so I need to check that no caller adds to or removes from it. The same holds for the list handed to CollapsibleViews. Renaming updateFields2 to updateFields keeps @Override, so the compiler will tell me whether the name now lines up with the base. The cast to FsAccountAmazon still throws ClassCastException on any other type, as the comment says.

Elsewhere, the iPhotos, FTPS and SMB editors are getting the same treatment. The old HideKeyboardAction import goes away from SMB, and the numbered ActionRunner and ActionRunnable uses go away from the others. Once every editor stops referring to those classes, it is probably worth checking whether they are still used anywhere. I also need to confirm that the checkbox type really exposes setChecked and isChecked under those names.

A test should pin down that a non-numeric thread count falls back to the fresh-account default, and that "0" and a negative number pass through unchanged. It should fill the form from an account with a distinct pattern across the seven flags and read it back, to prove the flag order still matches the constructor. It should also check that the IME action on both the password and thread-count fields hides the keyboard, and that updateFields given a non-Amazon object throws.